The request summary screen calls the support action bar, fragment manager and local broadcast manager through short, unclear method names such as y, J, d, a, b, c and e. These names are not part of the public AndroidX API, so the screen is hard to read and probably does not build cleanly against the AndroidX libraries. The screen should use the standard, named AndroidX methods. It should keep its current behaviour: up navigation, the tool name as its title, the summary fragment transaction, and sync receivers registered on resume and unregistered on pause. Sibling activities need the same cleanup.

In onCreate, RequestSummaryActivity calls getSupportActionBar().y(true) and later .J(tool.getToolName()). It looks up the summary fragment with getSupportFragmentManager().d(R.id.RequestSummaryFragment) and opens a transaction with .a(). In onResume it registers syncProgressReceiver2 and syncDoneReceiver through LocalBroadcastManager.b(...).c(...), and in onPause it unregisters them through .b(...).e(...). It is unclear what these single-letter names stand for when read on their own. Their arguments and the surrounding types make the intent plain, though. y(true) is setDisplayHomeAsUpEnabled, J is setTitle, d is findFragmentById, a is beginTransaction, b is getInstance, c is registerReceiver and e is unregisterReceiver.

I am going to replace each call with the named public method and change nothing else. The arguments, the fragment id, the IntentFilter action strings and the call order stay as they are. One alternative is a small helper or wrapper around the action bar and broadcast manager. That would add a layer for no gain, and it would differ from the other activities. The direct AndroidX calls are what the rest of the code already expects. The FragmentTransaction type, show() and commit() are already spelled normally in this file.

The same pattern appears in CheckInsActivity, AgendaActivity and CustomersActivity. There, hide() also appears as l, setSubtitle as H, and the loader manager's initLoader and restartLoader as c and e. I am fixing those in the same pass so the project ends up consistent. Other files probably carry the same names and still need a look. One thing I am not changing in this screen: the comment above the fragment lookup says the fragment is removed at once, but the code calls show(). That mismatch deserves its own check rather than being folded into a rename.

The main check is that the project compiles against AndroidX with these calls. Beyond that, a test should confirm a few things on this screen. The action bar title equals the tool's name, and home-as-up is enabled. The summary fragment is found by id and the transaction commits without error. Both receivers handle SYNC_PROCESS and SYNC_DONE broadcasts while the screen is resumed, and they no longer receive them after onPause, so registration and unregistration stay balanced.